In the baby recipe widget, the parsed recipe entry sits in a local named `obj`. The name says nothing about what it holds, so the parsing code is harder to read than it needs to be. Give the local a descriptive name and leave parsing behaviour exactly as it is.

The parsing block takes the first element of `list` and casts it to a JSONObject. It then reads the "id", "title" and "image" strings into recipeId, recipeTitle and recipeImage. After that it builds recipeImageUrl through LinkBuilder.buildPageLink at 320 by 180. The local holding that element is called `obj`, which is too generic. Renaming it to `recipe` makes the three getString calls read clearly as recipe fields. I am keeping this a local rename rather than pulling the parsing into a helper. A helper would touch the existing JSONException handling that the comment describes, where an empty or missing list leaves the previous fields in place.

The rename touches only that local and its three uses inside the try block. I still need to confirm that nothing else in the method already declares a `recipe` variable that would clash or shadow. Behaviour is unchanged, so no new test is needed. Any existing test that binds a one-entry list and an empty list should pass exactly as before.